The loading dialog is shown and dismissed with the bare literal id 1000 in many activities and helpers. Each pair must agree by convention alone, and a typo in one call would leave a dialog stuck open. The id should come from one shared, named definition so every show and dismiss stays in sync.

In ListViewActivity the loading dialog is opened with showLoadingDialog(1000) before executing the agenda-read task. onTaskResult dismisses it with removeDialog(1000) on every result, error or not. The same literal appears in pairs across many BaseActivity subclasses and in ShareDataHelper, whose comment even warns that the id must match the one in hideLoading. Nothing enforces that match. I want a single constant, DIALOG_LOADING, on BaseActivity. Subclasses can use it unqualified, and ShareDataHelper can reach it as BaseActivity.DIALOG_LOADING. Keeping the value 1000 preserves behaviour, including whatever BaseActivity's dialog creation probably keys on.

I leave other ids such as 1002 in GoodsDetailActivity alone for now. The comment in ListViewActivity that says "Dialog 1000" still reads true, since the value doesn't change. What needs pinning down is that show and remove use the same id, and that onTaskResult still dismisses the dialog before it handles the Error branch. I also still need to check the unlisted files for leftover 1000 literals.